The vehicle status screen's tyre check looks for the text "Front tyres", which is too loose. It should confirm that the screen's tyre wording names the front tyre pressure, so a label that only mentions tyres without saying what is measured fails the test.

The test in CarScreensTest opens VehicleStatusActivity from the home screen's fourthConstraintLayout. It waits until "240" appears and then checks that tv_front_tires reads "Normal". It also asserts that the decor view has some text matching "Front tyres", and that tv_front_tires has positive height and its bottom does not go past the decor view's height. The wording assertion is the weak point. It accepts any label that says "Front tyres", so a screen could pass while never saying the value is a pressure. Right next to it is a state reading of "Normal".

I only change the string passed to the text lookup, to "Front tyre pressure". The failure message, the "Normal" check and the layout checks stay as they are. Whether the text helper matches whole strings or substrings still needs a look, because that decides how strict the new check really is. The layout or string resource probably has to use this exact wording too, or the test fails.